JPEG-compressed DICOM files get no usable thumbnail in the file browser, and they render wrongly in the other places that show them. Their rows should show a real preview of the image, just as uncompressed files do. A thumbnail should also never end up as an already-freed bitmap when the rendered frame happens to match the thumbnail size.

Today the file list builds each thumbnail with DicomRenderer.getRenderer(image, null), whatever the image is. That works for raw pixel data, but a JPEG-encoded file needs a decoder. ViewerActivity.showFile already passes one, and the renderer probably has nothing else to go on here. I'll use the same pattern: when image.isJpeg() is true, pass a BitmapImageDecoder built from the image pixel's samples per pixel, and otherwise pass null. The series thumbnails in the asset browser and the navigation listener, on a file change, use the same null call, so they need the same fix. The navigation listener should also refresh the info panel for the newly loaded file.

There is a second problem in the same block. extractThumbnail is called with OPTIONS_RECYCLE_INPUT, which already recycles the input bitmap. When the input is already thumbWidth x thumbHeight, that same bitmap comes back as the thumbnail. The explicit bitmap.recycle() afterwards can therefore free the very bitmap I'm about to display, so I'll drop that call and note the reason in a comment.

A test should open a folder that contains a grayscale JPEG DICOM and check the actual pixel values of its row thumbnail, not just that a bitmap exists. That needs native graphics mode.